The Robolectric test suite for the app has grown slow and repetitive. Several tests loop over every variant of a behaviour and rebuild a whole activity for each one, or check the same mapping many times over. In the clean-tools tests this affects the storage-status thresholds and the deep-clean category rules. I want each test to keep one or two representative cases that still prove the behaviour. The suite should run faster and stay easier to read, without losing what it really guards.

In the clean-tools tests, storageStatusFollowsTheUsageThresholds walks three used percentages: 90, 70 and 50. For each one it registers StatFs figures, builds and sets up a fresh DeepCleaningActivity, and checks the status text and colour. The category test does two jobs. It asserts DeepCleanDetailActivity.fileTypeOf for five file names, then checks inCategory across categories 1, 2 and 3. Every full activity build costs real time, and the same looping pattern runs through the battery popup, debug page and news tests too. So I am trimming across the suite, not only here.

For the storage test I keep the 70 and 50 cases. These are "手机空间紧张" with 0xffffd200 and "手机空间充足" with 0xff42eebd. That still shows the status moves with usage, at one activity build fewer. I drop the 90 case and its "手机空间不足" red colour. That top band loses coverage in this test, so I should check whether anything else still reaches it. For categories, I narrow the test to the big-file rule and rename it to match. A zip of BIG_FILE_BYTES counts in category 1, and an apk of one byte does not. That pins the "any type, judged by size" behaviour, which is the less obvious one. The fileTypeOf extension mapping and the category 2/3 checks leave this test. Whether they are exercised elsewhere still needs a look.

Neither test's setup or helpers change, and the loop and StatFs registration stay as they are. The imports of assertTrue and assertFalse are still used. After trimming I'll run the class to make sure the remaining cases pass as they stand.